In the course search results screen, a failed search, or a search result that comes back before the view exists, wipes out the courses already on screen. Users are left with an empty list instead of their previous results. Also, a course item without an attached plan crashes the adapter when its task name is shown. Failed or early results should keep the existing list, and plan-less items should show an empty task name.

Both result callbacks clear `items` without first checking the outcome. In the classification callback, `items.clear()` runs before the `if (success)` branch. In `onSearchResult`, the clear even comes before the `emptyContainer == null` early return. So a network failure, or a response that lands before the view is created, throws away whatever the user was looking at. The comments even describe this as intentional. I'll move the clear inside the success branch in both places. A failed or too-early result then leaves the list untouched, while a successful one still replaces it, which is what an unpaged result needs. I'll rewrite the comments to match. Dropping the clear entirely isn't an option, because a successful non-paged result must replace the old entries rather than append to them. A successful `onSearchResult` with a null `response` still throws, and I'm not changing that here.

Separately, the adapter calls `item.plan.getName()` unconditionally. An item with a null `plan` throws a NullPointerException. I'll guard it and fall back to an empty string.

Tests should check three things. A failed search keeps the previous items. A result arriving with a null `emptyContainer` keeps them too. A success replaces them. Binding an item whose `plan` is null should not crash.